The About screen's three pages (terms, join-us/columnist intro, and about-us) always load from one fixed web address baked into the activity. They ignore the server environment the app is configured for. A test or staging build therefore still shows production pages. These pages should come from the selected server, like the rest of the app's endpoints.

Today AboutActivity picks a page by request code. 10000 loads pact.html, 10001 loads intro_columnist.html, and 10002 loads about_wap.html with the version name appended as v. All three use a hard-coded http prefix. ServerConfig already holds host, baseUrl and activityUrl, and its static block picks the environment. It is the natural home for a wap base too: a public static wapUrl holding the current default, which the environment selection or a test can point elsewhere. Each load then becomes wapUrl plus the page name. Keeping a trailing slash on wapUrl matters so the concatenation stays valid. ItermsActivity loads pact.html from a different host, so rather than forcing it onto wapUrl I'm giving it its own termsUrl field and leaving its address unchanged.

The existing SetActivity test in MineJobsTest is where I'll pin this down. It clicks item_about, builds AboutActivity from the started intent, and asserts that the WebView's last loaded URL starts with the test server address plus about_wap.html. That probably depends on TestServer setting ServerConfig.wapUrl, which still needs a look.